The float window's listener callback for clickability is misleadingly named after attachment. It only ever reports whether the window is clickable. The drag-state parameter is also oddly named "items". Readers are confused, so names should match what the values actually mean, with no change in behavior.

Right now FloatWindowView.onClickable forwards its clickable flag to listener.onAttachChanged. FloatBall, which implements FloatWindowListener, just stores that value into its clickable field. So the callback has nothing to do with attachment, and the name makes people look for attach/detach logic that isn't there. The same goes for onDragState: its boolean parameter is called "items", but it is passed to applyDragState and onDragVisibility as a dragging flag.

I'll rename the interface method to onClickableChanged and update the caller in onClickable and the override in FloatBall together, since the interface change breaks every implementer otherwise. I'll rename the onDragState parameter to dragging. This is purely a rename, so runtime behavior stays identical. I still need to check the project for any other FloatWindowListener implementations or callers of onAttachChanged. A compile check is the main test, plus a quick check that FloatBall's clickable field still tracks onClickable.